The device tests only cover adding a device from the Devices tab. Nothing checks what happens when the account already owns a C03 watch added on another phone. The app should find and connect that watch on launch, run a UV test from home's UV card and show the reading, and ask the watch for its stored content when home is pulled down. I want a Robolectric test for this path, using the existing Bluetooth shadows, so regressions in reconnecting, the UV exchange or the pull-to-refresh sync are caught.

Today the test class builds a fake watch for the add flow only. Inside that flow it assembles the scan record inline: a name entry and a manufacturer entry carrying the model. Its connect helper always takes the first GATT the device opened and builds one service with two characteristics: a notify-only characteristic with a 2902 descriptor, and a single write characteristic with no descriptor. That fits a device the tests add themselves. A C03 that reconnects through the Bluetooth service probably behaves differently.

For the new test, I register the watch on the account through DeviceRequest.addDeviceOfWatch, give the shadow device the name the watch advertises, and launch home. Home asks the system to start BleService, and Robolectric does not run started services by itself. So I walk the started-service intents until I reach BleService's component, then build and create the service with that intent. Other services may be started first, which is why it is a loop and not a single read. After that I advertise the watch with model P3006 and connect it.

Connecting a C03 means a service 0000a800 with a notify characteristic and two others. The app probably enables notifications on more than one of them and may write to the notify characteristic too. So I change connect to take any number of further characteristics, each writable and each carrying its own notification descriptor, and I make the notify characteristic writable as well. The app may open more than one GATT before the link comes up, and the one that matters is the latest, so I take the last entry, not the first. Existing callers pass a single write UUID and still fit the varargs form. Whether the extra descriptor on their write characteristic changes their behaviour still needs a look.

I pull the scan-record building into a static helper that takes the device and the model, so the add flow and the new test share it. The helper reads the name from the device itself. In the add flow that only matches if the shadow's name was set to the same value that was previously passed in, and I have to check that before relying on it.

The UV part clicks vg_measure on home, then the tip's start button, and checks that the latest write has 0xFF at index 5. It answers with a frame that echoes byte 4 and carries 0x8A, 0x02, that is 650, and advances time past the test's duration with idleFor(10500). The end screen's tv_uv must read "6.5", and the left button closes it. The test runs under a tall h4000dp qualifier so the home views are probably laid out and reachable by shown() and by the drag.

For the refresh, I dispatch a down event, moves every 10 pixels from 110 to 700, and an up event on prt_layout, then idle. The last written bytes at indexes 5 to 7 must be 2, -16 and 16. This pins down three things: the watch is reconnected without any add flow, the UV value is scaled by ten and shown with one decimal, and pulling home down sends the stored-content request to the watch.